The ad feed test stops at too shallow a level. It confirms that the apps row lists an installed app and leaves out the launcher itself, but it never checks two things. One is that the sponsored app from the apps endpoint comes first. The other is that each entry really shows an icon. It also never looks at the mediated AdMob native ad row. That row should put the headline in the advertiser's place when no advertiser is given. Without these checks, a regression in ordering, icon loading or the mediated ad's layout would pass unnoticed.

Right now the feed test takes the TYPE_APPS row once as a RecyclerView. It waits until FeedAppsAdapter.searchApps holds an app titled "Other". It checks that the launcher's own package is absent. It never looks at where the sponsored entry sits, and it never inspects a bound view. Before that it checks the buzz row, and after it the article and ADP rows and the keywords request, and it never touches TYPE_MEDIATED.

The sponsored app arrives asynchronously, and the row may be rebuilt when it does. So I can't hold one reference to the row. I'll make `apps` a lateinit and reassign it inside waitFor until the adapter's first searchApps entry is titled "Sponsored Game". After that, the existing wait for "Other" and the package exclusion still apply. To check icons I need real view holders, and in Robolectric the RecyclerView won't lay out its children on its own. I'll measure it with EXACTLY specs of 2000 and lay it out at 2000 by 2000. Then I take the holder at the index of "Other" and assert that the ImageView search_app_iv holds a BitmapDrawable with a non-null bitmap. That pins down that installed apps get their icons loaded, not just listed.

For the mediated ad, I wait for the TYPE_MEDIATED FrameLayout to get its single child. Then I assert that the "advertiserView" tagged TextView is visible and its text starts with "Ad ". That is the fallback in which the headline stands in for a missing advertiser. The fake native ad activity, FullscreenAdmobNativeActivity, now has an advertiserView tag, so the lookup resolves. The advertiser-fallback behaviour in the real binding code still needs a look so the "Ad " prefix matches what it produces.

The test server has to serve a sponsored app titled "Sponsored Game" from /apps, and it probably needs checking that it does. The mediated row also has to be reachable through the row helper in this flow. I'll add the BitmapDrawable and ImageView imports.